Code that only needs to follow a task's run state is forced to depend on the whole headband session. I want a small, read-only state contract the session fulfils. The session contract should also include destroy() and expose its status and connection as mutable live data.

Right now HeadbandSession bundles everything: start, pause, release, state, onStateChange, plus a headbandStatus and a connectionState exposed as read-only LiveData. Anything that only watches whether a run is started or done, such as the attention listeners, still has to know about the full session. TaskStateViewModel already overrides a destroy(), so that belongs in the contract too. I'll pull state and onStateChange into a small parent interface and have HeadbandSession extend it with override declarations. I'll keep the existing SessionState enum rather than define a parallel one, so current callers comparing against SessionState keep working.

Renaming headbandStatus to status and widening both live-data properties to MutableLiveData breaks every implementer and every reader of headbandStatus. Each needs a look and an update. A test should check that a session seen through the narrow interface reports the same state and emits the same transitions as when it is used directly.